Equality checks in model classes such as Milestone call an opaque helper, lb.m_2.a, to compare nullable fields. That name says nothing about what it does. These comparisons should use a clearly named, null-aware equality so readers can trust equals() at a glance.

Milestone.equals compares activatedCount, planKey and inviterDays directly. The nullable inviterIncrementDays goes through lb.m_2.a, and that name gives no sign that it is a null-tolerant equals. The same helper appears across many classes: Status, Account, RouteOverrides, GooglePlayPrecheck, SubscriptionPlans and others. Comments next to several of those calls already have to explain that two nulls count as equal. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual, which states that meaning directly. I'll do it everywhere rather than add a local wrapper, so the meaning stays uniform across the codebase. The sibling call nb.a.Q in SubscriptionPlans becomes CollectionsKt.listOf in the same way.

I'm assuming lb.m_2.a is a plain null-safe equals. That still needs a quick check, because any deviation would change behavior. A test should pin down that two Milestones with null inviterIncrementDays are equal. It should also show that null versus non-null differs, and that equal non-null values match.